The order-goods selection popups keep a list called selectSize, with getSelectSize and setSelectSize accessors. It does not hold a size. It holds the item ids of the checked rows. Anyone reading the select-all logic or the tap handlers has to work out that selectSize.size() is a count of ids. The list should be named after what it contains, both in the single-choice popup adapter and in the order-confirm adapter, and the comments in the popup view should match. Behaviour, labels and the submitted id string must stay exactly as they are.

In the popup view, tapping a row flips its selected flag between 0 and 1 and adds or removes its item_id in the adapter's list. After that, the select-all label becomes "取消全选" when the list's size equals the data size, and "全选" otherwise. The same comparison runs in the adapter's onChange callback and after selectAll. On submit, the id string is built from the item flags, not from the list. The list itself is named selectSize, which reads like an integer. The adapter's own doc comment already says it holds item ids. I'm renaming the field and its accessors to selectedIds, getSelectedIds and setSelectedIds, and updating every call site and comment in this view.

A pure rename keeps the risk low. I considered adding a count method or a Set-based structure, but either would change semantics. List.remove(String) removes one matching element, and a Set would change how duplicate ids are handled. That is out of scope here. The OrderConfirmAdapter has a field with the same name, and it gets the same rename for consistency even though only its size is used. In the order-confirm popup I'm also giving the loop variable b and the view-id local i clearer names, and naming the callback parameter ids.

Other callers of getSelectSize or setSelectSize elsewhere in the project probably exist, since the setter shares the list with its caller, and they all have to move to the new names or the build breaks. I need to search for them. No tests are needed beyond behaviour staying put. Toggling rows one at a time until every row is checked should flip the label to "取消全选". selectAll should toggle between all and none. Checked items a and b should still submit "a,b".